The TV/radio listeners build their FragmentWrapperActivity intents through a private helper. That helper duplicates the intent layout, the "type" name and optional "fragment_arguments", which other screens likely need too. Opening the guide, search and programs screens should go through one shared intent builder while behaving exactly as before.

Right now GuideClickListener calls TvRadioScreens.wrapperIntent on phones, i.e. when not on a tablet, to open the Epg screen with the guide arguments for fragment.selectedTab. TabClickListener uses the same helper for Search and for Radio/TvPrograms. wrapperIntent targets FragmentWrapperActivity, puts the StoryOrFeedbackType name under "type", and adds "fragment_arguments" only when the bundle is non-null. That knowledge lives in a package-private class in tvradiolambdas, so nothing outside that package can reuse it. I'll switch both listeners to a shared factory in the navigation package, FragmentWrapperIntentFactory.createIntent, and cut TvRadioScreens down to guideArguments only.

The factory has to reproduce the current behaviour exactly: the same extra keys, the enum name as the value, and no "fragment_arguments" extra when the bundle is null. That null case matters because the Search and programs calls pass null. The tablet path in GuideClickListener, showGuide, stays the same. A test should check the target component, the "type" string, and that the arguments extra is present only when a non-null bundle is given. Other callers of wrapperIntent still need a look.